The fling handler's guard is written as `true ^ (...)`, and in the rightward-swipe branch it reads `FileManagerActivity.libraryLoaded` into a local that is never used. This makes a simple gesture check harder to read than it needs to be. The code should read plainly while keeping gesture behaviour exactly as it is today.

Right now onFling computes dX and dY from the two events. It handles the gesture only when `true ^ (...)` holds, where the parenthesised part is true if |dX| <= |dY|, |dX| < 100, or |velocityX| < 150. XOR with true is just negation, so I can write it as `!(...)` without touching the comparisons or thresholds. That keeps the boundaries exact: |dX| equal to |dY| is rejected, and |dX| of exactly 100 is accepted, both matching the comment. I'll also tidy the spacing inside the Math.abs calls. Inverting the condition into a De Morgan form would invite off-by-one mistakes on those boundaries, so I'm not doing that.

The `ignored` local only reads a static field and discards the value. A plain static read has no side effect here, so I can drop the variable without changing what happens before navigateUp. The same pattern appears in FileNameDialogListener, where I'm removing a `flag` local in the same cleanup. A test should pin the boundaries: dX=120, dY=40, vX=200 navigates up, while dX=90, dX equal to dY, and vX just under 150 do not.